The popup menu item class in the common popupmenu package is being renamed, and this profit pie chart fragment still builds its menu (income, expense and goods sales income breakdowns) with the old class name, so it will no longer compile. It should use the renamed class and keep the same three entries, ids and icons.

Right now getPopupMenuItems in LSProfitPieChartFragment builds a raw ArrayList of three entries through PopupMenuItem.createItem. The ids are 0, 1 and 2, each with a Chinese title and a drawable. The class itself is becoming MenuItem2 in the same com.renmevo.common.ui.popupmenu package. Its fields, constructors and both createItem overloads stay as they are. Only the name changes. So the fix here is the import and the three factory calls. Ids, titles and icon resources stay exactly the same, because whatever maps the selected id back to a show type probably still depends on them.

I could leave a PopupMenuItem shim that extends MenuItem2, but I would rather not. Other code casts menu items, as LSDateSwitchBar does in onTitleClicked and onMenuItemSelected. Once items are created as MenuItem2, a cast to the old subclass would fail at runtime. A full rename keeps one type everywhere.

That means every caller has to move together: the line chart fragments for profit, fund, loan and goods turnover, the price tag list, and the date switch bar. Any remaining references still need a search. To verify, the project should compile and this menu should still list the same three items in the same order with ids 0 to 2.